In the mini program info screen, the grouped rows get taller each time they are scrolled off and back on. Rows drawn with the top or bottom rounded background gain extra top or bottom spacing whenever their holder is reused. A holder that once showed a top or bottom row keeps that inflated spacing when it is later used for a middle row. After some scrolling the list looks uneven and the gaps keep growing. Each row should keep the same spacing however often it is rebound or recycled, with only the intended extra gap at the group's first and last edges.

In the adapter's bind logic, label rows and content rows are styled by their BgPosition. For TOP, the code sets the top background and calls setPadding with the view's current paddingTop multiplied by three, keeping the current paddingBottom. For BOTTOM, it keeps the current paddingTop and triples the current paddingBottom. CENTER only changes the background and leaves padding alone. Label rows apply this to holder.labelContainer, and content rows apply it to holder.itemView.

The bug comes from reading the current padding as the base value. RecyclerView reuses holders, so after one TOP bind the view's paddingTop is already three times the base. The next TOP bind triples that again. The same thing compounds on the bottom side for BOTTOM rows. Because CENTER never resets anything, a holder that was once TOP or BOTTOM carries its enlarged padding into a middle row. The real problem is that the base value lives only in the view, and the code overwrites it there.

My fix is to take the base value once, when the holder is built, before anything has changed it. I give each holder a padding property initialised from paddingTop: labelContainer.paddingTop in the label holder and itemView.paddingTop in ContentViewHolder. Every branch then sets padding absolutely from that stored value. TOP becomes padding*3 on top and padding on bottom. BOTTOM becomes padding on top and padding*3 on bottom. CENTER now also sets padding on both sides, which clears whatever an earlier bind left behind. Left and right padding keep being read from the view, which is fine because nothing writes different values there. Another option is to read the base from dimension resources. That would tie the code to values defined elsewhere, while the stored value always matches whatever the inflated layout really has.

This assumes the top and bottom paddings in the layouts are equal, since I capture only paddingTop and use it for both sides. I still need to check the item layouts to confirm that. It also relies on the holder being constructed from a freshly inflated view, which is how onCreateViewHolder normally works. A test should bind one holder as TOP several times in a row and check the padding stays at three times the base on top and the base on the bottom. It should then rebind that holder as CENTER and then BOTTOM and check the values are base/base and base/three times base. This should be covered for both the label holder and the content holder.